Chat system code posts and listens for EventBus events by bare integers like 5, 110 or 111. This makes it hard to tell what an event means or to keep senders and listeners in step. Every call site should use readable, named event codes. Behaviour must stay exactly the same.

In CSEmojiPanel, tapping an emoji builds a JSONObject whose "text" is "[#" + id + "]" and posts it as event 5. The input field registers its add-text listener on that same number, so the only link between the two is a magic integer. The same pattern runs through ChatSystem, KeyboardHeightProvider, EmojiGroup, ChatSettingView and the input edit text, with codes such as 3, 10, 102, 110, 111 and 113. One wrong digit would silently break a feature.

I'll replace each literal with a named constant from an EventCode holder beside EventBus, keeping the values identical. In this file, 5 becomes ADD_INPUT_TEXT, and an import is needed. I'm keeping int constants rather than an enum, so EventBus's postMessage and registerListener signatures probably need no change. I still need to check that every remaining literal in the unseen files maps to the right name. A test should confirm that an emoji tap still lands in the input listener with the same text.